Comments in the data-binding classes refer to methods by unclear single-letter names (K(), J(), N(), O()). Readers can't tell which real methods are meant, so the notes about dirty-flag state and locking are hard to check. The comments should name the actual methods.

In DocViewerBinding, dirtyFlags starts at -1 and the constructor sets it to 1 inside synchronized(this). The comments explain what that means using K(), J(), N() and O(). In context, K() is the pending-bindings check, J() is the method that executes bindings and resets the flag, N() is the rebind request, and O(view) matches the setRootTag(view) call right after the root's tag is cleared. I'm replacing each letter with the real name: hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). I'm not adding new explanation, because the claims themselves stay the same and only become readable.

K() also appears in LanguageBinding, FileConvertBinding, AddFilesBinding and QuickActionsBinding, with J() and N() in the first two, so those comments need the same wording for consistency. Other bindings probably need it too, so I'll search for the letter names. Only comments change and code behaviour is untouched, so there is nothing for a test to pin down.